Several things go wrong on the family blood pressure web screen. A failed load can leave the progress spinner showing. A failed or empty upload leaves the upload button disabled for good. Every health target that has not changed is reported as changed, and real changes are missed. The date picked in the day calendar does not seem to reach the page. The set-standard text appears when viewing another family member. On devices below Android 12, Bluetooth scanning never starts. Each of these should behave as the user expects, so the screen stays usable.

I start with the failure paths. One earlier request's onError hides backGroundLayout but leaves progressLayout visible, so a network error strands the spinner over the page. postAddBloodPressure is worse. Its doc comment says a reply without a payload or with a non-positive status only shows a toast and leaves the upload button disabled, and its onError only hides backGroundLayout. The only thing that clears the upload loading state is the home page reload on success. Any failure therefore locks the user out of retrying until they leave the screen.

For the upload I call setLoadingState(false) in both the empty-reply branch and onError. I do not trigger a reload there. A reload would repaint the page and could throw away what the user just entered, and the success path already ends loading through the reload in the home-page handler. Calling setLoadingState directly keeps that split clear. The doc comment on postAddBloodPressure needs to say the button is re-enabled. For the other onError, hiding progressLayout next to backGroundLayout is enough.

checkTargetChanged has an inverted test. For each of the four limit types it sets isLevelChanged when targetValue is non-null and enableTargetValue.equals(targetValue). That flags a change exactly when nothing changed and misses real changes. Negating the equals check fixes all four cases, and the doc comment should say "differs from" instead of "equals". I leave the rest alone. The server value is still added to updateList every time. A null server value still never counts as a change. isChanged stays sticky across targets, and other target types still add nothing.

When a date is picked in the day calendar, the code writes icNewDataDate and icNewDataTime into the WebView and then clicks #changeDataDate. This is the blood pressure page, and the page's handler probably reads bp-prefixed variables, so the chosen date never arrives. I rename them to bpNewDataDate and bpNewDataTime. I still need to check the page's script to confirm those are the names it reads, and that no other caller in this class writes the ic names.

In the home-page load, setStandardText is always made visible. Setting a standard only makes sense for the user's own record, so I tie visibility to isMyView and hide it otherwise. The Bluetooth path only requests BLUETOOTH_SCAN and BLUETOOTH_CONNECT on API 31 and above. Scanning starts only from the code 4 permission result, so older devices with location on do nothing at all. I add an else branch that calls checkBluetoothAndScan directly, which is probably the same entry the code 4 result uses. I also rewrite the comment so it describes both paths. Older versions need no runtime request for these permissions, so starting at once is correct there. I should still confirm that checkBluetoothAndScan handles Bluetooth being switched off on those devices.

Tests should cover several cases. A failed or empty upload must end with the upload button enabled, and an error on the earlier request must leave progressLayout gone. checkTargetChanged should leave isChanged false when every server value equals its stored value, set it true when any value differs, keep it true once set, and never flag a null server value. On a pre-31 device, a scan should start after the location check passes, and on 31 and above it should still wait for the permission result. Viewing another member's data should keep setStandardText hidden. Picking a day should move the page to that date.